The login screen's presenter and contract carry names that describe something else. The class is LoginPresenter2, it implements RegisterContract, and its methods are register, registerWithCode, resetPassword and registerWithParams. In fact they log in by phone and code, log in by WeChat, log in by QQ, and send an SMS code. The view callback that fires when the code has gone out is called showLoading. Anyone reading LoginActivity or the account tests gets misled about what each call does. The names should say what actually happens, and behaviour should stay exactly the same.

Today LoginPresenter2 extends BasePresenter over RegisterContract.View2. Its register(phone, code) posts a phone-and-code login. registerWithCode and resetPassword both take an openId, nickname and photo URL for the WeChat and QQ logins. registerWithParams posts the params to the sendsms endpoint. When the handler gets message 3 it calls view.showLoading(), and LoginActivity answers that by starting its 180-second verify-code timer. None of this is registration, password reset or a loading spinner. The names came loose from what the code does.

I'll give the login screen its own contract, LoginScreenContract, whose Presenter has loginByPhone, loginByWeChat, loginByQQ and sendSmsCode. Its View2 has onSmsCodeSent, onSuccess, showMessage, onRequestStart and onRequestEnd. I'll rename the presenter to LoginScreenPresenter to match. I could rename the methods inside RegisterContract and keep the old type. But the type name itself says "register", and other screens may still depend on RegisterContract. That needs a look before I touch it, so a separate contract is the safer path. Method bodies, endpoints, the handler's message codes and the error strings all stay as they are. This is a pure rename.

LoginActivity has to change in step. It needs the imports, the implements clause and createLoginPresenter's return type updated. The casts before sendSmsCode and loginByPhone change, and showLoading becomes onSmsCodeSent. Its doc comment should point at the new contract. Anything else that references LoginPresenter2 or calls these methods on RegisterContract.Presenter also has to move over. A project-wide search will tell me whether anything remains.

In the account test, the login helper should attach the new presenter through LoginScreenContract.View2 and call sendSmsCode. It should then wait for "onSmsCodeSent" rather than "showLoading", because the recorder matches by method name. After that it calls loginByPhone and waits for onSuccess. The offline-error assertions should call loginByWeChat and loginByQQ and still expect the same "登录请求失败，请检查网络设置" message. That check pins down that the rename left the failure text untouched.